The deferred action that confirms a profile and places a renewal order still uses the old profile type and an unnamed session-token accessor. Because of this, the renew screen keeps its own copy of the order logic. Both should share one consistent behaviour: one order at a time, and no order without a token.

DeferredAction switches on kind. Kind 0 casts its second reference to AppProfile. Kind 1 checks a mutable busy flag, then reads the token through viewModel.store.a(). When a token exists, it sets the flag, clears the key or error state, and launches SessionSyncLambda. The renew screen's comment says DeferredAction was kept out because its other kinds need the saveable holder's internals and AppProfile, so that screen repeats the same guard inline using vm.store.getSessionToken(). Two copies of the busy/token rule can drift apart.

I am retyping the kind 0 cast to Profile and calling getSessionToken() in kind 1, so DeferredAction matches the names the callers already use. Then the renew screen can build a DeferredAction instead of inlining the order, and the player composable's profile confirm can build a DeferredAction with kind 0. I am not keeping a separate lambda, so the behaviour lives in one place. The other kinds and the Profile import still need a look. A test should pin down three cases: a second call while busy does nothing, a null token leaves busy false and launches nothing, and a present token sets busy before the sync starts.